In this test file's import block, the import of settleMainLooper sits out of alphabetical order, below the kotlinx coroutine imports and right before the org.junit imports. Put it back in sorted order so the block follows the project's import ordering and linters or formatters stop flagging it.

Right now the import of com.melnotia.simorgh.feature.settleMainLooper comes after kotlinx.coroutines.runBlocking, apart from the other com.melnotia.simorgh.feature import. That was probably just tacked on when the helper came into use. Lexically, settleMainLooper sorts right before com.melnotia.simorgh.feature.waitForText, so that is where it belongs. The aliased FeatureR import and the core R import keep their places.

This is only a reorder. The same symbol is imported exactly once, and nothing about how the tests call settleMainLooper or waitForText changes. I could run the formatter over the whole file instead, but that could move other lines too. A hand move keeps the change to this one misplaced line. No test behaviour changes, so the check that matters is that the file still compiles and that the import-order lint, if there is one, passes.